Several Robolectric tests seed provider tables by building ContentValues one field at a time and calling the content resolver insert by hand. Each seeding helper ends up as a long, repetitive block. I want these fixtures to be short and uniform across the suite, so the row data is easy to read and change.

In Tablon_MensajesTest, `notify` builds a ContentValues with notificacion_date, notificacion and notificacion_type and inserts it into Contract.CONTENT_TABLE_NOTIFICACIONES through the application's content resolver. The same pattern repeats in the trip, station, POI, radar and tracking tests, and sometimes it is a dozen puts long. I'll add a shared helper to TestSupport that takes a table URI and alternating column/value arguments. Every test can then seed a row with a single call, and the ContentValues import goes away.

The helper has to accept mixed value types. Other callers pass ints and doubles, such as trip_number 5 and latitud 40.4210, so it probably has to dispatch on the runtime type to match what ContentValues.put did before. An odd-length argument list should fail loudly. The notification test should keep passing unchanged, with the same date string, text and type landing in the row. That shows the fixture still inserts exactly what it did before.